The shop list in FoodMActivity can show stale or mixed results. When the user refreshes, loads more, or changes the search name or city quickly, an older shop-list reply can land after a newer one and overwrite it. Only the latest request's results should be shown. Failed requests currently fail silently, so the user should be told about them.

The method that builds uidJsonBean and posts it with postJson is asynchronous. As its own comment says, the list and paging fields only change inside the callbacks. Nothing ties a reply to the request that produced it. If several requests are in flight, each onSuccess applies its ShopListBean to the list in whatever order the replies arrive, so a slow older page can clobber the results of a newer query. The existing null check only covers a reply that comes in late; it does not handle ordering.

I'll keep a counter field, take a fresh number for each request, and capture it in a final local. onSuccess then returns early unless that number is still the latest. This is simpler than cancelling network calls, which I'd have to confirm the HTTP helper even supports. A superseded error is harmless, so I'll leave onError unguarded and make it show the error text with ToastUtils instead of doing nothing. A test should fire two requests, complete them out of order, and check that only the later one's data is shown.